The shared exception-logging helper is called through an opaque name, `androidx.activity.result.c_2.g`, in the diamonds handler and many user-loading tasks. Nobody reading a catch block can tell what it does. The helper should have a descriptive name at every call site, with logging behaviour unchanged.

In DiamondsHandler, both catch blocks pass the exception and a StringBuilder prefixed with "异常：" to `c_2.g`. The first one sits in the query loop and then schedules message 12 after 2000 ms. The second sits in the balance fetch and then falls through to the "查询到：diamonds=" log. The name `c_2.g` says nothing about intent. The same call appears in many user-refresh runnables, in PushClickReporter, AlbumActivity and AiTaskLauncher. So this is a project-wide rename rather than a local fix. I'm keeping it a pure rename to `LogAndStringHelpers.logException` in the same package. I'm not inlining Log calls at each site, because that would duplicate the message-building and risk changing output.

The holder class and method have to be renamed at their definition. Every caller, including files I haven't listed, then has to be updated in the same change, or the build breaks. Prefixes such as "上传点击推送异常：" and "restore异常 e = " must pass through unchanged. The retry scheduling and the surrounding control flow must stay exactly as they are. A compile of the whole project is the main check. I'll also grep for leftover `c_2.g` references. A small test could confirm that the renamed helper still logs the prefix followed by the exception message.